The Glide request listener in the online frame adapter names its callback parameters b, s, b1, b2. Those names say nothing about what each value means, and that makes the callback hard to read and maintain. The names should describe each argument. Behaviour must stay the same.

In OnlineFrameAdapter's onBindViewHolder, the RequestListener passed to Glide overrides onResourceReady and onException. Both bodies hide holder.progressBar and return false. The parameters are called b, s, b1 and b2. That makes it unclear which boolean is the memory-cache flag and which is the first-resource flag, and that the string is the model URL. I'm renaming them to match Glide's contract: resource, model, isFromMemoryCache and isFirstResource in onResourceReady, and model and isFirstResource in onException. The order and types of the parameters stay exactly as they are, so the @Override signatures still match and nothing at runtime changes.

I'm only renaming, not rewriting the listener. Neither body reads these parameters, so no uses need updating beyond the signatures. The same kind of cleanup is happening in the photo album grid click handler, the zoom view, and the saree activity. There is no behaviour to test. A compile and a quick check that the spinner still hides on both load success and failure is enough.